The viewer should come back by itself once the user leaves the player idle after exiting it, when start on inactivity is on. Today it does not return on its own. It should also play a screen imported offline as a pack, not only the screen paired in the shared store.

Today ViewerActivity.onStop only calls destroyScreen, and onStart only builds the screen when viewerStarted is false. Nothing watches for inactivity after the viewer goes to the background, so with start on inactivity enabled the player stays off until someone reopens it. I want onStop to start a restore monitor from the viewer restore service, and onStart to cancel it, so that a pending restore never fires while the viewer is already visible. Both calls take the application context rather than the activity, because the monitor lives on after the activity stops. The restore service itself and its inactivity timing probably need work elsewhere. I also need to check how it behaves when the setting is off.

createScreen currently reads the screen key from the shared store. An imported offline pack should play in embed mode without that pairing key, so I ask appContext.getPlaybackScreenKey() instead. That method probably picks the imported screen when one exists and otherwise falls back to the stored key. The blank-key path still opens the entry activity. Tests should cover three things: a pack playing with the backend stopped, the monitor starting on stop, and the monitor being cancelled on start.